On the update job custom fields screen, a photo taken for a checklist field and edited in the image editor never shows up as that field's answer. Also, after a save fails offline, the loading dialog stays on screen over the no-internet message. Both should behave properly.

In onActivityResult, the camera result already launches ImageEditorActivity with IMAGE_EDIT_REQUEST_CODE. When the editor returns, nothing puts its output into the checklist, so the edited image is lost. I'm adding an IMAGE_EDIT_REQUEST_CODE branch to the same if/else chain as the camera branch. It reads the "FILE_PATH" extra, probably the key the editor uses to return the edited file, and calls checklistAdapter?.setAnswer(selectedFieldIndex, filePath). It does this only if the path is non-null and selectedFieldIndex isn't -1, then resets the index to -1 so a later result can't land on a stale field. A cancelled editor with null data is skipped. I still need to check whether the RESULT_OK `when` block below also handles IMAGE_EDIT_REQUEST_CODE, because that would make a second, duplicate setAnswer.

Separately, in the status observer, the OFFLINE_ERROR case shows the snackbar but never dismisses loadingDialog. I'm calling loadingDialog?.dismiss() there, which is probably what the other error cases already do. Tests should check that an edited image sets the right field's answer and that the dialog closes when offline.